Sorting the part-time job list can crash the app. Choosing "most viewed" fails when the list still holds blank placeholder rows. Choosing "highest salary" fails on salary text that is not a plain number before "元", such as a range like "150-200元/天" or "面议". Both sorts should always work. A range should rank by its starting figure, and text with no leading number should rank as 0. Placeholder rows also need a usable stamp value. In-flight requests should keep running when the screen is only briefly paused, so results still arrive.

In the sort switch, case 1 calls Integer.valueOf on getpV() directly. The placeholder rows built further down set pV to " ", so sorting by views while they are present throws NumberFormatException. Case 2 takes the text before the first "元", or the whole string if there is none, and passes it to Integer.valueOf. "150元/天" works, but "150-200元/天" yields "150-200" and "面议" is parsed whole, and both throw. The placeholders also leave stamp unset, which is probably null. I need to check how the adapter uses it, but giving it " " like the other fields is the consistent choice. That needs a setStamp on Main.

I don't want a try/catch inside the comparators. It would need its own fallback and would make the one-liners harder to read. Instead I take the leading digits: replaceAll("\\D.*", "") cuts everything from the first non-digit onward, and prefixing "0" turns an empty result into "0". So "150-200" becomes 150, "面议" and " " become 0, and ordering stays highest first. There is one edge case. Text that starts with a space or other non-digit before the number also becomes 0. Values too large for an int would still throw, as they do today. The comments need rewriting to describe the new rule. The same parsing bug sits in the matching comparators of the internship and child part-time fragments, so they should change the same way.

Separately, onPause calls mCompositeDisposable.clear(), which cancels requests whenever the fragment pauses. The data may then never arrive after a dialog or another activity covers the screen. Moving the clear to onDestroyView keeps requests alive for the lifetime of the view. clear() still leaves the container reusable for later getData and getJob calls. A test should feed the comparators "150元/天", "150-200元/天", "面议", "200" and " " and check that the order is descending with no exception.